The monitor web server starts and serves its handlers, but nothing ever announces the node to the cluster. The DTS node view lists whatever sits under the monitor nodes path in ZooKeeper, so a running server never appears there unless someone writes the entry by hand. Each monitor server should register itself once it is listening, with its app ids, host, actual port, instance id and start time. The entry should disappear when the process goes away. A failure to register must not stop the server from serving, and a restart of the same instance must still show up.

Today `EyeServer.start` binds the `HttpServer`, mounts every `EyeExtendedHandlerHolder` path found through `ServiceLoader`, calls `server.start()` and returns. `DtsNodeHandel` reads node JSON from its root path, which is the ZooKeeper root for `configUrl`, then the cluster name, then "/runtime/monitor/nodes". The existing test fakes two entries by writing that JSON itself, because no server writes one. The cause is that the write is simply missing. Rather than copy the path logic, I'll make `DtsNodeHandel.getRootPath()` public so the reader and the writer cannot drift apart.

Right after `server.start()` I'll fill an `EyeNodeInfo` and write it. The app ids come from the `appIds` system property split on commas, falling back to `Instance.getAppName()`. The host is the local address and the instance id comes from `Instance.getInstanceId()`. The port comes from `server.getAddress().getPort()`, not the requested one, so starting on port 0 still records the real port. The JSON goes to a child named by the instance id, as an ephemeral node, so it vanishes with the ZooKeeper session. A persistent node would leave stale entries that need a separate cleanup.

The edge case is a quick restart. The previous run's ephemeral node stays until its session expires, and a plain create would fail on it. So I'll delete quietly first and then create with parents if needed. I'll close the client in a shutdown hook. The whole block catches `Exception` and only logs it, because monitoring is secondary to serving.

The test should no longer hand-write nodes. It should check that the base server shows up as "eye-1" and is not master. It should then start a second server with `instanceId` set to "i2" and mark i2 as the bos master. The check is that i2 comes first with the second server's real port and "dts" as its run appids, and eye-1 follows.